The download-task type that PhaseDetailActivity uses to choose between local and online playback has an unclear short name, and its completion check is a bare one-letter method. Anyone reading the playback branch cannot tell what is being tested. The type and its "already downloaded" check should have self-describing names across every caller, with playback behaviour left exactly as it is.

Right now PhaseDetailActivity asks DownloadTaskFactory.createSchoolTask for a zv. When the result is non-null and b() returns true, it plays the task from getFilePath(). Otherwise it streams the video. The comment above that branch already explains b() as "the file is downloaded", and the sibling activities use the same idiom. So the meaning is known; only the names hide it. I am renaming the type to DownloadTask and b() to isDownloaded() instead of adding more explanatory comments at each call site, which would keep drifting. Renaming the type means every importer has to change in the same step: the factory's return types, PhaseDetailActivity, TaskAlreadyDownloadActivity, MonthCalendarPatternActivity, CSCheckPointDetailActivity and PrivateSchoolActivity. The factory's lesson task class is renamed along with it. The factory's class javadoc still says "null zv", so I probably need to update that wording too.

Behaviour must not change. A null task still falls through to online playback, and CSCheckPointDetailActivity keeps its getState() == 5 check. There is no logic to test. A compile across all callers, plus a quick check that a downloaded task still plays from its local path, covers it.